In the home topic list, tapping "dig" (like) on a topic raises the displayed count, but the topic object still holds the old count, so a refreshed or rebound row shows the stale number. Also, paid "find owner" entries with a paystatus other than "2" or "3" can show a leftover 未完成/完成 label. Both should display correctly.

Right now the dig click handler parses topic.digcounts, increments a local copy, colors and sets tv_home_item_dig, and calls diaTopic on the server, but it never writes the new value back into topic.digcounts. Anything that later reads the model, such as the binding code when the row is rebound, probably still sees the old count. The minimal fix is to store the incremented value as a string in topic.digcounts right after incrementing, so the model and the view agree. The parse can still throw NumberFormatException on a bad count, as the comment already notes, and I leave that alone.

In the binding for order_topics, the status text is set only for paystatus "2" and "3", and the comment says other values leave the text as it was. In a recycled row that means a previous topic's label can persist. I add an else branch that clears tv_find_matser_price_status and update the comment. A test should cover an unknown paystatus on a reused view and a tap followed by rebinding.